On the main screen, when the nearby-orders list is built, a single order with no latitude or longitude stops the whole pass, so valid orders after it never get a distance and may not appear. Orders without coordinates should be skipped and the rest handled normally. Separately, the recruit hint logic treats every refresh as the first one.

Inside the loop over orders, I build a LatLng from the current location. If an order's getLatitude() or getLongitude() is null, the code hits `break`. That ends the loop outright, so every order after the first one lacking coordinates is never measured with DistanceUtil.getDistance or processed further. The intent is clearly to skip just that order, so `continue` is the right fix. I don't want to give missing coordinates a fallback distance, because that would rank them as if they were real. A test should include a list with a coordinate-less order in the middle and check that the orders after it are still processed.

In the recruit block, when `firstRecruit` is true the code stores recruitId under "recruit_id" in UserPreferences. The flag is never cleared, so every later response overwrites the stored id. The comparison that drives the hint's visibility then probably always matches. I'll set `firstRecruit` to false right after saving so the write happens only once.